Across the activity base classes, methods named createStatusKey and readStatusKeyExtra do unrelated jobs: building a screen, filling a list, showing menus or dialogs, toggling sort mode, checking search state. The names describe none of this, so callers and comments mislead readers. Each method should have a name that says what it actually does, with behaviour unchanged.

In this new-file activity, createStatusKey inflates the new-file layout and then calls readStatusKeyExtra. That second method reads the first visible position from the existing ListView before rebuilding the list, so the scroll position is kept when that list view is reused. onSetup and reloadContent call the first, and onReturnFromSettings calls only the second so the current list view is reused. The names say nothing about any of this. I'll rename them setupScreen and fillList, matching the favorite activity, which has the same pair. I'll also fix the comment in fillList that refers to the old name. A shared base method is tempting, but the layouts and list handling differ, so a local rename is enough.

The same pair of names is reused in the other activities for unrelated roles. Those need their own names: showFileMenu/getFlipper, showSearchProgress/isSearchRunning, startSortMode/endSortMode, showConditionDialog. Their callers, such as SearchDialog, ShowInfoCallback, NetworkMenuClickListener and the search test, must be updated too. Nothing behaves differently, so compiling and the existing tests are the check. Any remaining references, including reflection or layout onClick attributes, probably still need a search.